The data-binding implementations load drawables through an unclearly named helper, `a_2.d` (elsewhere `DrawableLoader.getDrawable`). This makes the binding code hard to read and inconsistent. Every such load should go through the standard AppCompat resource loader so the code is clear and uniform. Icons and backgrounds must look exactly as they do now.

In this binding class, `executeBindings` sets the info icon on `infoText` when dirty bit 0x1 is set. It calls `a_2.d(infoText.getContext(), R.drawable.ic_info)` twice, once for the left drawable and once for the start drawable. What `a_2.d` does is unclear from its name. It is probably a thin wrapper for compat drawable loading, and that should be confirmed before swapping it. Other binding classes use the same helper or `DrawableLoader.getDrawable`: the feedback form, change-phone, rule item, and premium and top-fixing purchase views. So the replacement should cover all of them rather than this file alone. I'll import `AppCompatResources` and call `getDrawable` with the same context and resource id. I'll keep two separate calls so the left and start drawables stay separate instances, as they are today.

The nearby comment names the old call, so it needs updating too. When I do that I must not leave a made-up method name such as `AppCompatResources.d`. Once no imports of `g.a_2` or `compat.DrawableLoader` remain, those classes can probably go. A test should check that after the first bind `infoText` has `ic_info` as both its left and start drawable. It should also check that a later bind without bit 0x1 leaves them as they are.